The cue range set and its neighbours each use their own single-method interfaces: one for filtering ranges, one for hearing about removed ranges, one for pulling playback config out of a data block. These do the same job as Guava's general function type, so callers cannot pass ordinary functions and must wrap them in one-off adapters. The type held in the time-ordered index is also badly named: each item is an enter or exit endpoint of a range, not a cue entry. Removal should still keep both indexes consistent, and removed cues must be reset on their owner.

Right now CueRangeSet keeps two TreeSets. byEntry holds whole EndpointCueRange objects. byTimeRange holds the per-range endpoint objects, typed as CueEntry, and it is ordered by the comparator's entryComparator. rangeIterator builds throwaway marker ranges with priority 0x80000000 and a "\u0000" label so that they sort before any real endpoint at the same time. It then takes a tailSet when endMs is Long.MAX_VALUE, and otherwise a subSet from startMs up to endMs + 1. That makes the end inclusive and avoids overflow in the unbounded case. None of that logic needs to move. Only the element type changes, to CueEndpoint, because enterEndpoint and exitEndpoint are really endpoints.

removeMatching currently takes a RangeFilter and a RangeRemovalListener. It then casts the listener to SegmentRemovalCallback to call owner.detach. I am replacing the filter with Guava's Function and the listener with ValueConsumer. That way the same callable types PlaybackConfigExtractor now uses (Function.apply instead of Transformer.getPlaybackConfig) work everywhere. I could keep the bespoke interfaces and make them extend Function, but that keeps two names for one idea. Dropping them is cleaner. The predicate check in the loop body probably has to call apply and treat the result as a Boolean, since Function is raw here. That check needs a look so that a null or non-Boolean result is not silently treated as a match.

The cast inside the loop becomes SegmentEndConsumer, and the call on its owner becomes resetCue. The cast stays a hard assumption: any other ValueConsumer passed in fails at runtime. That risk already existed with the old cast, so it does not change. Every caller of removeMatching and every former implementer of RangeFilter, RangeRemovalListener and Transformer has to be moved over. Any code iterating byTimeRange or rangeIterator's result must switch to the renamed type.

Tests should pin down a few things. rangeIterator must include endpoints at exactly endMs and must work with Long.MAX_VALUE. After removeMatching, a removed range must be gone from byEntry, and both of its endpoints must be gone from byTimeRange. Ranges the function rejects must stay in both sets. resetCue must be invoked once per removed cue.